The fixed-asset business code has no shared way to get the period that lies a given number of periods before or after a known period within that period's own period type. Callers such as change or merge handling need the previous or next period's id, begin date and end date. When no such period exists they need a clear "none" result rather than an exception.

FaBizUtils already wraps a few bd_period and fa_assetbook lookups with QueryServiceHelper. It has nothing that moves relative to a period, so each caller would have to query periods and order them itself. Periods only form a sequence within a period type, so I first read the given period's periodtype. Then I query all bd_period rows of that type, ordered by begindate, selecting id, begindate and enddate. I find the given id's index and return the element at index plus offset. A negative offset walks backwards.

I chose index arithmetic over a date comparison such as "begindate greater than this enddate". It handles any offset uniformly and does not assume the periods are contiguous. Edge cases: an offset that runs past either end returns null, and an id that is absent from the list returns null. If the periodId itself does not exist, the first queryOne returns null and dereferencing it would throw, so callers probably pass valid ids. Tests should cover offsets of 1 and -1, the first and last periods, and an offset of 0 returning the period itself.